The studio test that opens the Published tab, opens a story's preview and adds it to the chats skips real user interaction. It sets the pager page directly and calls performClick on views, so it would still pass if the tab, the list row or the sheet's add button were hidden or covered. The test should drive these steps the way a user would, so that it catches that kind of breakage.

Today the test jumps to the Published page by setting pager.currentItem to 1 and calling idle(). It then fires performClick on the first row's itemView and on the preview sheet's sendButton. performClick runs the listener no matter whether the view is visible, laid out or under another view. So the test proves the wiring but not that a user can actually reach the controls. I want each step to go through the project's tapReachable helper instead. That means tapping tab 1 of tabLayout to switch pages, and tapping the row and the send button. I'm assuming tapReachable checks that the view can really be hit before it clicks, which is worth confirming in the helper.

The catch is that tapping the tab makes the pager animate rather than snap. Its slide moves forward through computeScroll on frames that nothing draws under Robolectric, so a plain idle() likely leaves the pager partway. I'll step the main looper forward by 16 ms at a time and call pager.computeScroll() after each step, 40 times, which is about 640 ms and should be enough to settle the slide. After that, the PublishedListFragment should exist, and the later waitFor checks still cover the list loading, the preview sheet appearing and the story landing in Room, while the final assertion covers the chats tab being selected.